The generated binding classes do not follow one layout. In ThemedTextBinding the no-op onFieldChange override sits between executeBindings and the other overrides, instead of at the end with setVariable. A comment also writes the attribute class in a different form. Make it consistent with the sibling bindings so the classes read and diff uniformly.

ThemedTextBinding puts its onFieldChange override, which always returns false, directly after executeBindings. setVariable ends the class, and it accepts every id and stores nothing. The comment in executeBindings speaks of a theme attribute as R.attr. None of this is wrong at runtime. The issue is readability: the same override turns up in a different place in some binding classes. The sibling bindings, such as ToolbarContentBinding, TitleIconCardBinding, TodoItemBinding and QuoteTextBinding, are getting the same treatment, with onFieldChange moved to be the last member.

I keep the method body and its protected signature as they are, so behaviour does not change. I only relocate the method after setVariable, and I change the comment to R$attr so it matches how the attribute class is written elsewhere. I choose not to delete the override. It probably implements an abstract method of the base binding, though that still needs a look. A test would only need to confirm that the class still compiles and that onFieldChange keeps returning false.